The auth screens crash when OCR recognition yields no entity, and again when the server response for a real-name-authenticated user has no cache entity. In those cases the screen should keep working: the label shows no image and the cached-data overwrite is skipped, with no crash.

The updateAuthLabelView overload that takes an OCRRecognizeEntity calls entity.getImageUrl() directly. So a null entity, which probably happens when recognition fails or hasn't run yet, throws a NullPointerException. The String overload it delegates to already takes an image path, so passing null through seems the natural fallback. It should leave the label without an image; I still need to check that the String path handles null. In the response handler, when the status is REAL_NAME_AUTH_OK and friendInfo has a driver, the code fetches resp.getData().getCacheEntity() and calls setters on it without a check. If the server sends no cache entity, that crashes.

I'm guarding at the call sites rather than adding early returns. For the label, a null entity should still update the step and layer state through the delegate. For the cache, I'm adding the null check to the existing driver condition, so the overwrite is skipped and the rest of the rendering goes on unchanged. A test should call the entity overload with null and feed a response with a null cache entity for an authenticated user with a driver. Neither should throw.